The area chart renderer builds each series outline through single-letter geometry calls like e(), a() and b(), whose meaning depends on how many arguments are passed. The code is nearly unreadable and easy to get wrong. Calls should use the descriptive path and point method names, with the drawn shape unchanged.

In AreaRenderer, each series builds a path by looping over the categories and mapping every cell through coordinates.toOutputShape. The first point starts the path, later points draw lines to it, and the path closes after the loop. Right now this is written as shape.e() == null for "no current point", shape.a(x, y) for move, shape.b(x, y) for line, a no-argument shape.a() for close, and mapped.a()/mapped.b() for the coordinates. Because a() means different things depending on its arguments, a reader has to count arguments to know what the loop does.

I'm switching to getCurrentPoint, moveTo, lineTo, closePath, getX and getY. The float casts, the null test for the first point, and the -1 point index for the element lookup all stay as they are. The same renaming is happening in other geometry users, such as the path segment, coordinate-space and pie-sector code. A test should confirm that a series path still starts at its first mapped cell, passes through every category in order, and is closed.